The splash test expects a first run to go from the agreement straight to the dashboard. Now that the splash gets its flags from the test remote config source, and that source may switch the premium offer on, the test no longer holds. It should set up its own remote config with the premium offer off, so it still checks the plain agreement-to-dashboard path. That setting must not leak into other tests.

At present the splash test launches the app, ticks the agreement, clicks Continue and expects the dashboard. It never sets up remote config, so it relies on whatever the splash happens to fetch. The other tests are moving away from assigning SplashActivity.config by hand. They call fetchRemoteConfig() or let the splash fetch from a file-backed source, and the routes test now expects a first run to land on NewActivityInApp with "splash_firstFlow". So the default config probably switches the premium offer on, and this test would end up on the offer screen rather than the dashboard.

I won't set SplashActivity.config directly. That would bypass the fetch the splash now performs. Instead I'll write a small temporary JSON file under the remote_language_translator key with premium_in_app set to "off", mark it deleteOnExit, and point the "remote.config" system property at it before launching. The source probably reads that property, so that needs checking. An @After method clears the property so later tests go back to the default file. The test should pin that, with the offer off, Continue after the agreement still reaches DashboardActivity, and I'll update the comment to say so.